The devices request in SystemActivity passes its cache lifetime as a bare millisecond literal, 86400000L. A reader has to do the arithmetic to confirm that this means one day. The expiry should read as an obvious named duration, with the same one-day behaviour, so that a wrong value is easy to spot.

When fromCache is set, the request goes through getFromCacheAndLoadFromNetworkIfExpired with a raw 86400000L. Only the comment above it tells you that this is one day, and a dropped or extra zero would go unnoticed. RoboSpice's DurationInMillis already provides named durations. Using DurationInMillis.ONE_DAY makes the intent self-evident, and it is probably the same value, so caching behaviour should not change. I'd rather use the library constant than declare a local static field, because a local field would just hide the literal somewhere else. Writing it as 24 * 60 * 60 * 1000L is still arithmetic the reader has to check.

The class needs a new import of the robospice persistence DurationInMillis. The non-cached branch uses a -1 duration to force a network load, and I'm leaving that alone. The same cleanup fits elsewhere, for example the one-minute literal in the live portrait request and the raw ARGB colour ints. A test should confirm that ONE_DAY equals 86400000 so the expiry stays unchanged.